When the player gets two landscape configuration changes in a row without a portrait one in between, going back to portrait leaves the video container and the pause-ad view at full-screen or landscape sizing. The second landscape pass should not affect what portrait restores. Returning to portrait must bring back the original layout however many landscape events came before.

In the landscape branch, the current code copies rlContainer's layout params into portraitParams and pauseAdLayout's params into pauseAdParams. It then replaces them with MATCH_PARENT params for the container and a fixed 1182×678 centred RelativeLayout.LayoutParams for the ad. That copy runs on every landscape change. On a second landscape change the views already hold the landscape params, so the saved portrait values get overwritten with them, and the portrait branch later "restores" the landscape layout. The fix is to save only when nothing is saved yet, by guarding each assignment with a null check. Only the first landscape change records the portrait state, and later ones keep it.

For this to work across repeated cycles, the portrait branch probably has to clear both fields back to null after it restores them. Otherwise the next portrait-to-landscape cycle would keep stale params from the first one. I still need to check that branch. The comment that portrait before any landscape does nothing still holds. A test should rotate landscape, landscape, portrait and check that both views get their original params back. It should then run a second full landscape–portrait cycle and check the same.